On the meeting sign-in status screen, after the activity is recreated (for example when the phone is rotated), the 未签到 tab no longer shows the people who have not signed in, such as 王五. The recreated screen should show the same lists as before.

The pager adapter in MeetSignStatusActivity returns fragments from the mFragment list in getItem. After the activity is recreated, FragmentPagerAdapter probably does not call getItem for positions whose fragment the FragmentManager has restored. It hands back that restored fragment instead. My list still holds the fresh instances created in the new activity, and those are never attached. Anything the activity later pushes through mFragment goes to detached fragments, while the visible restored ones stay empty or stale. That probably explains why 王五 disappears from tab 1.

One fix would be to give up keeping references and look fragments up by tag. The simpler fix is to override instantiateItem, take whatever super returns, and write it back into mFragment at that position. Then the list always matches what is actually on screen. The cast to MeetSignStatusFragment assumes every page is that type, which I still need to confirm. The test should recreate the activity through the Robolectric controller, switch to tab 1, and check that 王五 is still listed.